The reason-code callback and its neighbouring fragment and callback code are full of explicit casts on values that already have the right generic type. These casts add noise and hide the real types. The code should read cleanly with identical behaviour, so later edits are less error-prone.

In ReasonCodeCallback, the loop over result.getRwsLeaveReasonCodes() casts each element to ESSRequestReasonCodeDao before calling getRequestTypeName and getRequestTypeCode. It then fills fragment.pendingStatuses and fragment.pendingTypes. The same pattern shows up in LeaveBalanceFragment, with the cast on ApiUtils.createRxService and on reasonMap.get. It also shows up in AbsenceDetailsCallback, with String and Integer casts on the fragment's lists. My inference is that these collections and createRxService probably carry proper generic types, which would make every cast redundant. I still need to confirm that getRwsLeaveReasonCodes returns a List of ESSRequestReasonCodeDao, because if it is a raw List, dropping the cast will not compile.

I'm removing the casts rather than adding helper methods or @SuppressWarnings, since the types already line up. The loop, the clearing of pendingStatuses and the dismissal of the progress dialog stay as they are, so behaviour must not change. A test should check that both lists receive the names and codes in the same order for a sample result. It should also check that a null result still leads to absences being fetched.